Voice calls mishear the child in two ways. When the child interrupts the companion's reply, only the words caught during the interruption are taken as the child's next turn, and anything said after the reply stops is lost. Speech recognition sometimes sends a shorter partial of the same sentence ("你好" after "你好吗"), and the call stores this as extra speech, giving "你好吗你好". Also, hanging up or switching modes while the call waits for the speaker tag can still let that turn write into history that has just been cleared. The child should be heard out, once, and a hangup should end the turn.

When a barge-in happens today, `thinkAndSpeak` returns what the monitor caught, and `conversationLoop` keeps it in `prefetchedUtterance`. On the next pass it uses that text directly as the utterance and skips `listenForUtterance` altogether. The barge-in catches the child only partway through a sentence, so whatever the child says after the companion goes quiet is never heard. I want the interruption to be the start of the next listen, not the whole of it.

The simplest option is to give `listenForUtterance` the text already heard. It would start `latest` from that text and `segmentStart` at its length, so the first partial of the new listen falls into a new, empty segment after the barge-in words; since `current` starts out empty, it is not treated as a restart. The loop then always calls the listen and passes `prefetchedUtterance.orEmpty()`, which is empty on ordinary turns and so changes nothing for them. I'm keeping `emptyIdleMs` as it is. I still need to check what the listen returns when nothing new arrives but `heard` is non-empty, because the barge-in text should still be committed and not treated as an empty listen. The comments in `thinkAndSpeak` and the loop that say the barge-in "becomes the next turn" have to be updated to say that it starts it.

The segment logic has its own bug. `segmentRestarted` is true whenever `current` is non-empty and `text` does not start with `current`. A partial such as "你好" arriving after "你好吗" fails that prefix test, so it is treated as a new segment and appended. The guard just below it, which drops any text shorter than `current` unless it is a restart, never gets the chance to run. I'll also require that `current` does not start with `text` before calling it a restart. A shorter prefix then falls through to the length guard and is dropped as a correction. A genuinely different shorter text still counts as a restart. That matters more now that barge-in text is carried into the listen, because recognizers tend to resend shrinking partials around an interruption.

In the tag wait, `runCatching { withTimeout(400L) { job.await() } }` catches every exception, including the `CancellationException` raised when the call's coroutine is cancelled by a hangup or mode switch. It then falls back to `SpeakerKind.Child`, and the turn carries on into history that the hangup has already cleared. I'd rather not rework the timeout handling. Calling `currentCoroutineContext().ensureActive()` after the fallback rethrows only when the coroutine really was cancelled. An ordinary 400 ms timeout still returns Child.

There is a small fix in the streaming reply as well. When `assistantText` does not start with `firstPart`, the code calls `removePrefix(firstPart)`, which then removes nothing, because `removePrefix` only strips a prefix the string already starts with. Trimming the start first makes that fallback actually remove the spoken first sentence, instead of speaking it a second time.

For tests, I'd drive `CallSession` with a scripted ASR, where each `start()` sends the next list of partials, and a streaming LLM that records the `userText` it receives. The first test checks that partials "你好吗" then "你好" reach the LLM as "你好吗". The second uses an LLM that pauses between two sentences, so the child can cut in during the reply and keep talking in the following listen. It checks that the next turn the LLM hears is the barge-in text followed by the rest, as one utterance and not split across two turns.